Listeners that callers register on the donation free-filter Epoxy model, and on the other generated models that share its pattern, do not work as expected. The bound, unbound, visibility-state and visibility-changed listeners fire, but they receive none of the model, holder, position or visibility values. Any caller that relies on those values cannot act on them. Each listener should get the full set of arguments its callback defines, and the existing firing order should stay the same.

Right now, in DonationFreeFilterModel_, every listener hook calls a bare `a()` on the listener. This happens in handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. Each call has no arguments, so the model, the ViewBindingHolder, the position, and the visibility percentages and sizes never reach the callback. The listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their real methods are probably onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, taking `this`, the holder, and the event's values. I'll call those methods directly with the values each hook already has in scope.

I'll keep the ordering exactly as it is. Bound fires in post-bind. Unbound fires after super.unbind. Both visibility listeners fire before their super calls, as the comment in onVisibilityStateChanged says. The null checks on each listener field stay too. The same broken `a()` call appears in ActiveSuggestedConversationModel_, ReviewEpoxyViewModel_, BadgeSeparator_, AddPictureViewModel_, InternMessageDataModel_ and probably other generated models. Each needs the same fix, keeping its own parameter names (totalViewVisibleHeight here, visibleHeight or totalViewHeight elsewhere). I also need to check that the argument order matches the interface: height before width in both the percent and pixel pairs. A test should register each listener type on the model, trigger bind, unbind and both visibility events, and check that the callback receives this model, the exact holder, and the passed values in order. It should also check that nothing fails when no listener is set.